When an urgent (加急) car application is waiting for an approver, nothing pops up when that approver's screen turns back on, so urgent requests can go unnoticed. The screen-on reminder should appear for pending urgent approvals. The car-seal apply test should also check this: after an urgent car request is submitted, the approver sees the popup when the screen comes back on.

The query in DBSevice that finds pending urgent approval messages joins qihua_approvemsg as a with qihua_yqflowinfo as b. Its WHERE clause, though, filters on c.seeFlag, and no alias c exists in the FROM list. The statement probably fails when it runs, so the lookup returns no rows and the screen-on popup never sees an urgent item. The other conditions, b.isfast = 1 and b.Deleted = 0, already sit on b, so the filter on the unseen flag probably belongs to b as well. I'll change it to b.seeFlag rather than add a third table to the join. I still need to check which table's SeeFlag column is meant, because a.SeeFlag is also selected. For now I'm matching the alias the other flow-info conditions use.

For the test, the car application flow in CarSealApplyTest gets the apply_fast checkbox ticked, which makes the request urgent. After switching to WANGFANG, I broadcast ACTION_SCREEN_OFF and then ACTION_SCREEN_ON, settle, and assert that the next started activity is ScreenPopupActivity. That pins down the whole chain: the urgent flag is persisted, the corrected query finds the item, and the screen-on receiver shows the popup. The rest of the approval flow then continues as before, starting from the service row inbox.